When the system recreates the event editor fragment, for example on rotation, it cannot be rebuilt, because the class has no usable no-argument constructor. Even if it could, the coordinates it was opened with would be lost. The event editor should survive recreation and keep its type and its longitude and latitude, so that the user's post stays tied to the right place.

Today EventEditFragment takes modelType, lon and lat only through its constructor. newInstance also writes just the type into the arguments bundle under "index". The fragment framework rebuilds fragments through a no-argument constructor and then restores the arguments. Here that constructor does not exist, so recreation probably fails. If it did exist, lon and lat would fall back to nothing. initData already reads typeId from the arguments, so the bundle is clearly the channel that survives recreation.

I give the constructor parameters defaults of 0, 0.0 and 0.0, which gives Kotlin a no-argument constructor. newInstance also stores lon and lat. I keep the constructor rather than moving to a plain no-argument class, because newInstance still calls it. In initData, lon and lat are read back with the current fields as the fallback, so a fragment that lacks those keys keeps what its constructor gave it. ArticleEditFragment needs the same treatment for artId. A test should rotate an editor and check that it still shows its type.